Comments in the data-binding classes point to methods by short names like g(), n() and q(). These names match nothing a reader can find, which makes the dirty-flag explanations hard to follow. The comments should name the real methods they describe.

In this binding class, three comments explain the dirty-flag masks by pointing at g(): the one in invalidateAll() about bit 5 (0x20), the Javadoc on the variable-slot method listing slots 0 to 3, and the one in setViewModel() about bit 4 (0x10). The method they mean is executeBindings(), which is where the masks are checked. The name g() is unclear and does not match any method a reader can find. The code itself is correct; only the text misleads. I will change each g() to executeBindings() and leave the flag values, slot numbers and logic untouched.

The same short names turn up in sibling bindings. There n() stands for invalidateAll(), q() for onFieldChange(), l() for hasPendingBindings() and p for mapBindings. They need the same fix so that every file uses the same vocabulary. Behaviour does not change, so there is nothing new for a test to pin. A build and the existing tests should still pass, and a search for leftover "g()" style references is worth a quick look.